The Toast calls in the controller's image-loading paths pass a bare 0 as the duration argument. This covers the too-long GIF message, the animated-content loading failure, and the GIF-shown-as-image notice. A reader has to remember that 0 means short duration. The same kind of magic number shows up in nearby settings UI code for visibilities, key actions and key codes. I'd like these calls to say plainly which duration they use. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

In BridaVelController, three methods show a Toast with a literal 0 as the duration. The first handles the too-long GIF case and wraps the context in a ContextThemeWrapper with Theme_DeviceDefault_Light. The second is failedAnimatedContentLoading. The third is invalidGifDuration. The value 0 is what the framework defines as the short duration, so the toasts already behave correctly. The trouble is that the literal hides the intent, and someone changing the code could easily misread it or copy it wrong.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm using the framework constant and not a local one, because the framework constant is what readers already know and it stays in step with the platform. Toast.LENGTH_LONG would be a behaviour change, and this task is not meant to change behaviour. Everything else in these methods stays exactly as it is. That includes the themed context wrapper, the clearing of imageFilePath, the reset of mImageType to IMAGE_EMPTY, and the call to showImageAddingView. The string resources stay the same, and so does the order of the toast relative to the state reset.

The same cleanup goes into ClockStyleSettingsChangerLayout. In dispatchKeyEvent, 1 and 111 become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ESCAPE. Literal setVisibility arguments become View.VISIBLE, View.GONE or View.INVISIBLE, and the empty placeholder toast gets LENGTH_SHORT. Other files probably have similar literals that are worth a look. Since the constants compile to the same values, there is no new logic to test. A quick check that each toast still appears with the short duration and the same text is enough.